The PeriodicTable class contains two Javadoc comments that describe nothing. One talks about a coin value type, and the other about a static handle to the form. Each one sits directly above a different comment or field, so readers get misleading documentation. These stale comments should go so that each remaining comment matches the code beneath it.

Two doc comments in PeriodicTable document members that are not where the comments are. The first describes a type that a stored coin value is coerced to. It is immediately followed by another doc comment, the one about the number written into uuoComponent's element property, so it attaches to nothing. The second describes a static handle to the form that the static property methods never read. It sits right above the rowPropertyName declaration, so tools and readers would take it as documenting that SimpleSymbol field, which it does not.

I am deleting both comments rather than rewording them to fit nearby code. The surrounding comments already explain the uuo value fields and the symbol-based addressing, so nothing is lost. Whether a coins-related coercion type or a form handle exists elsewhere still needs a look, but these comments don't belong here either way. Nothing executable changes, so no test is needed beyond confirming the class still compiles.